When a promotion push arrives, its title, message and picture are saved, but nothing shows them when the app opens, so the promotion is lost. Users should see the promotion in a dialog on launch until they dismiss it. The expanded notification should also show the real message, not placeholder text.

Today SessionManager only writes the promotion flag, message and title. setIsPromotionTypeNotificationReceived, savePromotionInfoMessage and savePromotionInfoTitle store them, but nothing reads the flag, message or title back. So StoredNotificationAlert.showIfPending, which BoltMainActivity runs on open, can't show a promotion. I'm adding getters that mirror the existing setters: isPromotionTypeNotificationReceived defaults to false, and getPromotionInfoMessage and getPromotionInfoTitle default to an empty string. That keeps it consistent with getters like the last-notification device name one and doesn't expose preferences to callers. The image path probably already has a getter, getPromotionImagePath, but that still needs a look.

In showIfPending, I'll show the promotion dialog before the power-cut, SOS and spy alert handling. The picture loads through Glide into an ImageView, and the flag is cleared on dismiss so the dialog doesn't come back. Separately, MyFcmListenerService's BigTextStyle uses a hardcoded placeholder string, and it should use the message. Tests should check that the dialog shows the pushed title, message and a loaded drawable, that the flag is false after OK, and that the chat notification's EXTRA_BIG_TEXT is the body.